The travel plan screen, like several other activities, refers to its cursor loader and color helper through opaque, unclear short names (z1.c_2, z1.b_2, w0.b_2) rather than the AndroidX types they are used as. That makes the code hard to read, hard to search, and fragile whenever those aliases shift. The screen should use the standard AndroidX loader and compat APIs directly, with loading of saved travel plans, date coloring (black for set dates, red for missing ones) and the country field tint behaving exactly as they do now. This should be consistent with the sibling activities being cleaned up the same way.

The travel plan activity implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset. Today their signatures are written against z1.c_2<Cursor>, and the cursor loader for the subscriber country query is built as new z1.b_2(...). Every text color change goes through w0.b_2.getColor(this, ...). These cover the start and end date text turning Black once a date is chosen, turning Red when the user tries to save without picking a departure or return date, and the color_edittext_box tint and cursor color on countryEditText. Where those short names come from is unclear. From the way they are used, they behave like the AndroidX Loader, CursorLoader and ContextCompat.

The need is readability and consistency. Nobody reading onCreateLoader can tell that it returns a loader for SubscriberCountryProvider.CONTENT_URI unless they chase down what z1.b_2 is. The sibling activities are moving to the real types at the same time: DonotDisturbActivity, TransactionAlertActivity, GooglePayActivity and LocationAlertActivity. This one has to match, or its overrides will stop lining up with whatever BaseActivity declares. That is the key constraint. onLoadFinished here calls super.onLoadFinished(loader, response_cursor), so the parameter type has to be the same Loader type that BaseActivity's callback uses. I should confirm that BaseActivity is being switched to androidx.loader.content.Loader in the same sweep, because a mismatch would turn the overrides into compile errors.

I plan to use fully qualified names inline, androidx.loader.content.Loader<Cursor>, androidx.loader.content.CursorLoader and androidx.core.content.ContextCompat.getColor, instead of adding imports. That matches how the other activities are being done, and it keeps each change local to the call site without touching the import block. A shared color helper on BaseActivity would reduce repetition, but the existing calls already pass this and a resource id, which is exactly ContextCompat.getColor's shape. A helper would add a layer without gaining anything. Adding imports would read more cleanly, and I can do that in a later cleanup.

Behavior must not change. The CursorLoader keeps the same context, URI, projectionColumns and selection arguments, including the selection string still built from StringDecoder.regionMatches. I leave that expression exactly as it is. The color resources stay the same: Black, Red and color_edittext_box. OnDotAppUtils.setCursorColor still receives an int color, and setSupportBackgroundTintList still receives ColorStateList.valueOf of that int. Some calls have no space after the comma, such as getColor(this,R.color.Black). Those differ only in formatting, so I keep them as they are rather than reformat.

The remaining places need a check. Anything else in this file that still refers to z1 or w0 needs a look, since only the spots I know about are being changed. The same goes for the loader manager call that starts loader id 0 and for any fragment that shares these callbacks. In the other files there is also a related move from a custom result contract to ActivityResultContracts.StartActivityForResult in LocationAlertActivity. That is outside this screen, but it shows the sweep is about standard AndroidX APIs generally.

For testing, an instrumentation test on this activity should open it with stored travel plan rows and check that onLoadFinished fills the dates with the text color set to Black. It should also try to save with no departure date and check that the start date text shows the departure label in Red and that startDateLayout takes focus, then do the same for the return date. A compile check that all loader overrides still match BaseActivity is the most important guard.